Relation collection for a Twitter account gives up or misbehaves when the API pushes back. If the very first friends-IDs request hits a rate limit, collection ends with nothing, even though the code is meant to wait and request the same page again. The followers path seems to share this first-page weakness. During user lookup, a batch that fails, after retries or on a non-rate-limit error, is not cleared, so stale IDs carry into the next batch. Rate limits should lead to a retry of the same page, including the first, and each lookup batch should start clean whether or not the previous one succeeded.

In collectFollowing the cursor starts at -1, which asks for the first page and is also the value that ends the loop, because the loop runs only while cursor > -1. On a TwitterException I keep the cursor when isRateLimitEvent("/friends/ids", te) is true, so a later page is fetched again. On the first page, though, the kept cursor is still -1. The loop condition fails and the method returns an empty list, so the doc comment's promise of a retry does not hold there. The sentinel carries two meanings, and I have to separate them.

I would rather not start from some other value or add a separate first-page flag. Instead I keep a rateLimited boolean, reset at the top of each pass and set from the isRateLimitEvent result in the catch. The loop then continues while (cursor > -1 || rateLimited), and the max_relations check stays as it is. A non-rate-limit TwitterException and the instance-pool failure still force cursor to -1 and leave rateLimited false, so those still stop collection. I will adjust the doc comment so it says -1 ends the loop unless a rate limit was hit. One edge: a permanent rate limit on the first page would now loop indefinitely. That depends on how isRateLimitEvent waits or counts attempts, which I still need to check.

collectFollowers has the same shape with a retry counter, and its condition retry>0 && cursor > -1 has the same first-page flaw. I am inferring that retry drops below its starting value only after a rate-limit event, and I think that start is 2. If so, (cursor > -1 || retry < 2) keeps the loop going after a rate-limited first page while retry>0 still bounds it. I need to confirm that starting value against the body before relying on it.

In lookupUsers the reset of ids100, the max -= i and the i = 0 happen only inside the try after lookupUsers(ids100) succeeds. When retries run out or a non-rate-limit error occurs, the next batch reuses the filled array and i keeps counting past the batch. That likely sends stale IDs or overruns the 100-slot array. I will move the reset after the retry loop so it runs on every path. Tests should cover three things. A rate-limited first friends page must be fetched again and its results returned. The same must hold for followers. And a failed lookup batch must be followed by a batch that has only its own IDs.